The deep-link routing code that opens the manga detail screen for a volume or issue link no longer lines up with the detail activity's intent factory. Its calls name the title-id argument `_titleId`, but the factory's parameter is `titleId`, so those calls are out of step and the module won't build. Deep links to volumes and issues, including the hybrid volume-plus-issue case, should again open the detail screen (and the viewer where appropriate) with the same ids, placement and referrer as before.

DeepLinkRouter builds detail intents through TitleDetail2Activity.createDetailIntent in two places. One is the branch that derives issueId and volumeId from the URI and picks whichever is present. The other is the branch that checks volumeId > 0 and issueId > 0 for hybrid, volume-only and issue-only routing. Every call passes the title id as a named argument, `_titleId = null`. The factory now declares the parameter as `titleId`, alongside `volumeId`, `issueId`, `placementId`, `trackerScreen` and `referrer`. Kotlin named arguments must match the declared names, so these calls fail to resolve. That is the whole problem in this file.

The fix is to rename the argument at each call site to `titleId = null` and leave everything else alone. I'm not reordering or restyling the calls. The trailing arguments placementId, screenReferrer and source stay positional, and because the named arguments before them are still in their declared positions, that mix stays valid. I can't drop `titleId = null` even though the factory defaults it to null, because the positional arguments after it would then follow named arguments that are out of their declared positions; keeping it explicit also keeps the intent readable. Behaviour is unchanged: with a null titleId the factory skips the title extra. Per the factory's comment, volumeId and issueId are also only put when non-null, so the nav graph sees absent keys rather than defaults.

Other callers of the factory need the same alignment. VolumeRankingFragment, for example, moves from `titleId`/`referrerName` to `volumeId`/`referrer`. I'll search the project for any remaining `_titleId` or `referrerName` usages. A test should cover the three routing cases and the URI case. It should assert that the built intents carry volumeId or issueId as expected, have no titleId extra, and that the issue and hybrid cases still stack VolumeDetailActivity after the detail intent.